Throughput in KB/s for Huawei storage objects never appears in the collected performance data, even when the API returns both the IO-per-second and block-size indicators for an object. The value should be calculated and reported whenever both inputs are present for that object.

For each performance map, the loop over `indicators` declares `ioPerSec` and `blocksizeInKBperIO` inside its body and sets them to the -1 "not read" marker on every pass. Each index j handles one indicator code, so probably only one of the two values is filled per pass. The check that both differ from -1 therefore never passes, and `calculateThroughPutInKBperSec` is never called. The fix is to declare both variables before the loop over j, so a value read at one index is still there when its partner turns up at a later index.

Keeping them outside the loop adds a risk: after one pair has been used, the old values would stay and could combine with the next indicator. So I reset both to -1 right after calling `addMapToList`. They are still declared per map, so values never carry over between objects. A test should feed a map whose IO and block-size indicators sit at different positions and expect exactly one throughput entry. A map with only one of the two should give no entry.